Several view classes and ViewBinding classes look up their child views through helpers with unclear names, such as b0.b.b and a_2.g. These do not describe what they do, and they tie the UI code to odd internal classes. The lookups should go through the standard AndroidX view-binding helper for finding a child view by id. That makes the code readable, consistent across modules and easier to maintain. The behaviour must stay the same: same views found, same null checks, and the same id reported when a view is missing.

In PaymentInfoView the inflate path finds each child by id with b0.b.b(root, i). The children are data_installment, ic_credit_card, input_installments, installments_spinner_layout, payment_obs and spinner_installments_drop_down_arrow. The result is cast and null-checked in nested ifs. The variable i always holds the id just looked up, so the exception names the first missing view. Other binding classes do the same through b.b or a_2.g. Those names say nothing and differ from module to module, which is the whole problem.

I'm replacing every such call with androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated view-binding code normally uses, and the binding files already import androidx.viewbinding.ViewBinding. I could add a local helper or keep the wrappers and rename them, but the library method already states the intent, so either option would only add code. I keep the casts, the nested null checks and the order in which i and id are assigned. That order decides which id ends up in the "missing required view" message, and it must not change. I still need to check that findChildViewById does the same search as the old helpers. The old helpers probably just looped over the children calling findViewById, but that needs a look. If one of them searched differently, the found views or the reported id could change.

Every file that switches needs the ViewBindings import, and the old b0.b or a_2 import goes away where nothing else uses it. Once nothing refers to those helper classes, they may be unused, and that should be checked. A useful test inflates each binding with one child removed and checks that the reported id is the first missing one in lookup order. It should also check that all fields bind when every child is present.